Several view models check connectivity through a `NetworkUtils.isNetworkAvailable()` helper imported from unclear, differing packages instead of the project's shared network utility. The submit-site screen, among others, should use the common check so offline behaviour is consistent and builds don't depend on those stray helpers.

Right now `SubmitSiteViewModel` decides whether to launch the submit request by calling `NetworkUtils.isNetworkAvailable()` from a `network` package. That file already imports `com.tornerex.common.utils.NetWorkUtils`, so two connectivity helpers sit side by side. The other view models have the same pattern, each importing `NetworkUtils` from a different, unclear package (`network`, `core`, `g0`, `support`, `util`). I'll switch every call to `NetWorkUtils.isNetConnected(BaseApplication.baseAppContext)` and drop the odd imports. A view model has no context of its own, and the application context can't leak an activity, so it is the right argument.

The branching stays the same. When the check passes, the request launches in `viewModelScope`. Otherwise the offline path runs as before. This file probably already has `BaseApplication` in scope because it isn't imported here, but I still need to confirm it compiles. Files that lack the import need `BaseApplication` and `NetWorkUtils` added. A test should pin down two cases: with no connection, no request runs and nothing is shown; with a connection, the request runs.